When I open a stranger's card (one whose feed isn't stored locally), the card's menu doesn't work. Collecting ("收藏") does nothing, because the menu reads the card's feed from local storage and finds nothing there. Opening a stranger's card should leave its feed stored, so that the menu, including collecting, works the same as it does for known cards.

Today the card, staff and company presenters each call feedRouter.getFeedById(beVisitFeedId) when they start up. They show the face only when a stored feed exists. When there is none, as with a stranger's card, nothing is fetched. The menu activity later reads the feed from storage too, so it has nothing to act on. The fix is to fetch the missing feed through feedRouter.obtainFeed on the io scheduler and keep it. I'm assuming obtainFeed stores what it fetches; that needs a check. I'll put this in a shared helper in the base presenter, so all three presenters replace their getFeedById call with one call. The fetch runs only for its side effect, so onNext is empty and errors are logged. It goes into mSubscription, so it is cleaned up with everything else. The helper still returns the stored feed or null right away. The first render stays as it is, and the face isn't redrawn when the fetch arrives.

For the test, each fixture card also gets a matching feed in the feed service. The test opens a stranger's card and waits until the feed is stored. It then builds the menu activity, clicks the "收藏" row, and checks that a collection for that feedId turns up on the server.